The storage listing reports wrong mount points and wrong read-only status for removable volumes. It reads the device name where the mount path should be and takes the file system type as the options field. We need the real mount path and a correct read-only flag for each volume.

Today, for each mount line that contains "vfat" or "/mnt", the code splits the line on spaces. It treats the first token as the mount point and the second as the comma-separated flags. A mount line's fields are device, mount point, file system type, then options. So mount_point actually holds the device path, the duplicate check compares device names, and the "ro" test runs against the file system type. That means readOnly is effectively never true from real options.

The fix is to skip the device token before reading the mount point, and to skip the file system type token before splitting the options. I want to keep the StringTokenizer approach rather than rewrite the parsing, and I'll correct the comments to name the fields. A short line would now throw when the tokenizer runs out of tokens; I should probably check whether that exception is handled anywhere. Callers that matched on device paths also need a look. Tests should feed sample mount lines and check that the mount path is right, that "ro" among the options gives read-only, that "rw" does not, and that repeated lines are deduplicated by mount point.